The video view that wraps the Media3 player calls the player, its listener callbacks, the video size, the command set and the playback error through short, unclear member names. These names do not match the library's documented Player API, so the view probably fails to build against the Media3 library the project uses. If it did build, the listener overrides would not be the callbacks the player actually invokes. The view should talk to the player through the library's standard API. Progress, keep-screen-on, end-of-playback rewind, mute handling, command checks and the error message all need to behave as their comments describe.

Media3VideoView builds an ExoPlayer, attaches itself as the video texture view and registers a Player.Listener. Everything else goes through the player: progress reporting on each rendered frame, the position and duration getters, play, pause, stop, seek and prepare, and the mute logic. Those calls use names like E1, N0, L, R0, x, z0 and c0. The listener overrides A and F. Video size is read from fields a and b, the available commands are queried with d, and the error's code is read as a. I can't tie any of these to the Player or Player.Listener interfaces as documented. The surrounding code and comments make the intent clear: current position, isCommandAvailable, isDeviceMuted, addListener, setVideoTextureView, setMediaItem and seekToDefaultPosition.

The overrides are the most serious part. If A and F are not members of Player.Listener, the overrides probably don't compile. If something did satisfy them, the player would still never call them. The view would then never update keepScreenOn or report onKeepScreenChanged. It would also never react to STATE_IDLE or STATE_ENDED, so a finished video would not rewind and pause before onPlaybackEnded. I rename them to onIsPlayingChanged and onPlaybackStateChanged so they hook into the real callbacks. onVideoSizeChanged already has the right name. Only its reads of the size need to become width and height, or the zero-dimension guard and the posted relayout work on the wrong values.

I map each call one-to-one onto the public API rather than wrapping the player in a helper or keeping the short names behind extension functions. The semantics are already right, and the comments describe exactly what the public members do. An indirection layer would only hide the mismatch. So the structure stays as it is. The command checks still guard the same actions as before. setMute still falls back to a pending mute when there is no player or no COMMAND_SET_VOLUME. The check in onAvailableCommandsChanged still clears the pending flag before calling setMute(true). isMute still treats a source whose get-command is unavailable as not muted, and ORs device mute with a zero volume.

Some edge cases need care. isDeviceMuted is a property, so it replaces the call to L with a property read, not a method call. The error dialog compares the playback error's errorCode to 7001 to choose the progressive-playback message. Reading the wrong field would always show the unknown-error text. The ended branch must still seek to the default position before pausing, so the listener sees a paused player at the start. setVideoURI keeps calling prepare right after setting the media item.

Beyond this file, I still need to check other places that touch Media3 types through the same short names. Any test doubles or fakes of Player also need to implement the real listener and player members. Other project changes around this one, such as the view model's initial permission value and the player test's store reset, look unrelated in behaviour. They should still build alongside it.

A test should drive a player through its states and pin the following. An ENDED state leaves the player paused at the default position before onPlaybackEnded fires. isPlaying changes toggle keepScreenOn and reach onKeepScreenChanged. A size change with both dimensions non-zero updates videoWidth and videoHeight. A pending mute is applied once COMMAND_SET_VOLUME becomes available. Error code 7001 selects the progressive-playback message, and any other code selects the unknown one.